On the accounts home, the campus ID card sometimes shows the wrong phone and watch wallet support. The supported-wallets fetch and the campus ID read start at the same moment, but the campus ID read takes its phone and watch support from the wallet providers that the fetch stores. When the read finishes first, it works from missing or stale provider data. This happens on the initial refresh, on retry after an error, and after the campus ID is removed. The campus ID should always reflect the wallet providers from the latest fetch, so that the add-to-wallet options shown are correct.

Right now `fetchSupportedWallets()` subscribes to `supportStreams.fetchSupportedWallets()` without waiting for it. Its only handler checks for `FetchSupportedWalletsError` and does nothing. Each caller then calls `readCampusIdInternal()` straight away. That covers `handleRetryCampusIdClick`, `handleCampusIdRemoved` and the refresh path. The read subscribes to `refreshCampusId()` in parallel, so the two race. The campus ID's phone and watch support depend on providers the fetch stores, so the read can run before they exist. The fetch subscription is also never kept or disposed.

I am making the fetch part of the read itself. `fetchSupportedWallets()` becomes a `Completable` built with `ignoreElements()` on the fetch stream. `readCampusIdInternal()` then subscribes to that chained `andThen` into `refreshCampusId()`. This gives me a few things. The ordering is guaranteed. The fetch lives inside `refreshCampusIdSubscription`, so disposing an earlier read also cancels its fetch. The three call sites no longer need a separate fetch call, so I remove those calls.

I considered keeping the fire-and-forget subscription and gating the read on some "providers ready" flag. That adds state, and the chain already expresses the dependency. I also considered forwarding the fetch states to `stateStream`. That would change what the UI sees, and the error branch already ignored them, so fetch states stay unforwarded.

One edge case needs care. `ignoreElements()` drops emitted error states silently, but an actual `onError` would skip `refreshCampusId()` entirely. That would also crash a subscribe call with no error handler. I need to check whether `supportStreams.fetchSupportedWallets()` reports failures only as state emissions, which is probably the case given its `FetchSupportedWalletsError` state.

Tests should cover a few things. They should pin down that the campus ID card shows after sign-in on an NFC device with the seed's device id. They should also check that a Samsung Wallet install is reflected in the card's wallet options on the first read, not only after a later refresh.